Several data-binding classes, the MJX model fragment binding among them, expose their list only under its layout-derived name. They also give no way to read back the bound view model or click handler. Calling code wants one common short name for the list and wants to read those variables back, so screens can be handled the same way.

Right now FragmentModelMjxBinding has public final fields for textView, recyclerView and hintText, which the constructor assigns. It has abstract setters setViewModel and setProxyClick. The viewModel and proxyClick variables live in the class, but nothing public reads them. Callers that want a uniform `rv` handle across screens, or want to get the view model back from the binding, have nothing to use. I'll add a `rv` field of type SwipeRecyclerView and assign it the same instance as recyclerView in the constructor, so both names point to one view. I'll also add getViewModel and getProxyClick returning the stored fields, both marked @Nullable because the variables may be null.

I'm making it an alias, not a rename. That keeps existing `recyclerView` users compiling. Sibling bindings get the same treatment, so the pattern stays the same everywhere. A test should check that binding.rv is the same object as binding.recyclerView. It should also check that the getters return null before any set and return the set value after setViewModel or setProxyClick. That last part probably depends on the subclass writing the field, which is worth a look.